In the join-school dialog's submit listener, the local variable holding the applicant's join reason is named `s`, which tells a reader nothing. Readers need the name to say what the value is, and the listener's behaviour must stay exactly the same.

Right now `onClick` reads the text from `joinReasonInput` into a local called `s`. If `TextUtils.isEmpty` reports it empty, `s` is set to the fallback "申请加入贵校". Then `s` goes as the last argument to `ApplyBindSchoolRequest`, together with the activity, `teacherId` stringified by concatenation, and `schoolId`. The only trouble is readability: `s` hides that this is the join reason, even though the comments around it already talk about "the reason".

I'll rename the local to `reason` everywhere it is used: the declaration, the assignment inside the condition, the fallback assignment, and the request argument. I'll keep the assign-inside-`if` form and the comments, so nothing changes except the name. The variable is local, so no other code needs touching. A test doesn't need to change, but one could still pin the behaviour: empty input sends the fallback text, and non-empty input is sent unchanged.